The framed boxes the Logger draws are lopsided: the top and bottom rules come out one character wider than the text line with its two padding spaces, so the right edge does not line up. The rule should be exactly as wide as the padded text, so the frame closes cleanly.

Right now box() sizes hLines as text.length() + 3 and fills it with '-' for serious boxes or '\u2500' otherwise. The Javadoc says a 10-character text gets 13 rule characters between the corners. The middle line is probably built as a vertical edge, a space, the text, a space and a vertical edge, which is text.length() + 2 characters between the edges. That mismatch explains the overhang. The fix is to size the array at text.length() + 2. I do not want to pad the text line with an extra space instead, because the padded text line is the natural reference width. Empty text still works, since it gives two rule characters. The Javadoc also has to change, to say 12 rule characters for a 10-character text.

Both branches share the array, so serious and non-serious boxes are fixed together. The fill characters and log levels do not change. I still need to check how the builder places the corners and the text line before I trust the exact layout. A test should log a box and check that the top, middle and bottom lines have equal length, both for a 10-character text and for an empty one.